The static path caches in FilePathUtil are plain HashMaps. When several threads resolve file or cache directories at once, they read and write these maps with no synchronization, which can corrupt them or return wrong results. Concurrent access to the caches needs to be reliable.

Right now mFileDirPathMap and mCacheDirPathMap are bare HashMaps, keyed by the raw key and including null for the root directories. The comment already admits they are unsynchronized, and concurrent first calls can race. Simultaneous puts into a HashMap can leave it in a broken internal state, so this is more than a harmless duplicate lookup. I'll wrap both maps with Collections.synchronizedMap. I'm not switching to ConcurrentHashMap because it rejects null keys, and the null key for the root directories has to keep working.

Each single get or put becomes synchronized, but the check-then-put across two calls is still not atomic. Two threads can both miss and both resolve and store the path. That only wastes a lookup, since they resolve the same value, so I'll update the comment to say so. A test should hammer both maps from many threads, including the null key, and check that every lookup returns a consistent path.